Our Robolectric UI tests start screens such as the main screen, the More tab and the edit-my-info screen, then never finish them. Every test leaves live activities behind, along with whatever listeners, handlers or background work they started. Those leftovers can leak into later tests and make results depend on test order. Each test should shut down every screen it opened when it finishes, so every test starts clean.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is dropped straight away. In this suite setUp logs in through MoreSession and opens MainActivity via the static openMoreTab, which switches to tab 4. One test also follows the started intent into EditMyInfoActivity. Nothing tears either of them down. The same pattern runs through the other screen tests: MainActivityTest, SkinTest, CallHistoryTest, the login tests and EditInfoTest. Destroying each activity by hand in every test would repeat the same work everywhere, and it is easy to miss one, like the second activity opened partway through a test.

So I want one shared helper in TestEnv, which already provides start and waitFor. TestEnv.open(cls, intent) creates and sets up the activity and remembers its controller. TestEnv.close(), called from an @After in each class, takes down everything opened since the last call. A null intent keeps the current behaviour for screens opened without one. openMoreTab is static and probably used by other test classes too, so any class that calls it also needs the tearDown, or its activities will still leak. A good check opens two activities in one test and confirms both are destroyed after close, with the list cleared so a second close does nothing.